The view binding classes look up their views through R.ViewIds, but the generated resource class exposes view ids as R.id. The bindings for this screen and the others fail to compile. Every binding should resolve its ids against the real resource ids so the app builds again.

RenmenixBinding.bind looks up the included app bar and the renmenix_recyler RecyclerView through R.ViewIds. The generated R class nests view ids under R.id, so those references can't resolve. The other bindings are in the same state, for example ChannelSliderBinding, AlarmButtonBinding and SelectCompanyBinding. So do the Kotlin files that import ViewIds from packages like app.di, ids or res. The simplest fix is to reference R.id directly in the Java bindings. Keeping the ViewIds name would mean inventing a nested alias in R. Java has no import aliasing, and the Kotlin side can alias R.id as ViewIds on import. I'll also switch the stray views.hide and views.show imports to app.ui.view.

The missingId block, the null checks and the ToolbarBinding path for the included app bar stay as they are. The renmenix_recyler spelling must keep matching the layout. A build plus a bind smoke test on each layout should confirm that every id resolves and that missing views still report their resource name.